Fetching a checkout again by its id currently reloads the app's own checkout state, not the storefront checkout for that id. The caller only learns whether the checkout has been completed into an order if it asks the storefront. Fetching a checkout should therefore ask the storefront, and report success with the order once one exists, otherwise false.

Right now `fetchCheckout` ignores the `checkoutId` it receives and passes the work to `CheckoutService.refreshCheckout`, forwarding whatever that returns. A caller polling after web checkout needs to know whether the storefront checkout now has an order. Refreshing the local checkout doesn't answer that, and it isn't tied to the id the caller passed in. So I'll query the storefront directly through `CheckoutQueries.queryCheckout` with that id and read the checkout's "order" field.

The result wrapper takes the `ApiError` form for a received response. I unwrap only that case, and only when `hasErrors` is false, then cast the data and read the checkout. Several cases all map to `onResult(false, null)`: a null checkout, a null order, a failure result, or a response with errors. Success carries the order object itself.

The lambda has to return `kotlin.Unit.INSTANCE`. A test should pin down two things. First, an unpaid checkout yields false. Second, a completed one yields true together with the order.